When a user leaves the CRPC Ektalis screen while its report is still loading, the background request keeps running and its progress dialog can stay on screen. Leaving the screen should stop the pending load and close the dialog. This avoids stray dialogs and callbacks into a view that is already gone.

Right now the fragment builds the request URL from po_id and the from/to dates in preferences. It then fires a new GetQuestioneRequest and keeps no reference to it. The fragment also holds an AlertDialog field, dialog, which is probably the loading indicator the task shows. Because the task is anonymous, nothing can cancel it when the fragment's view is torn down. It can finish later and touch views or a dialog whose window is gone. The same pattern sits in the sibling report fragments, and they should get the same treatment.

My plan is to keep the task in a field. I'll override onDestroyView, where the view goes away, rather than onDetach, so I can cancel the task with interruption and dismiss the dialog only if it is non-null and showing. The null checks matter: with no network the request is never started, and the dialog may never have been created. A test should leave the screen mid-load and check that the dialog is closed and no result reaches the old view.